The app has no help tab that shows the stored about record's help page (bantuanHtml). It needs one that behaves exactly like the existing tools page: the same WebView that never navigates away, the same styling, and the same handling of a missing record. Only the HTML it shows should differ.

Today ToolsFragment is a final class. It reads the about record and passes aboutData?.downloadHtml straight into Config.getStyledFont, then loads the result with loadDataWithBaseURL against the asset base URL. The help tab needs all of that behaviour: the binding lifecycle, the WebView client that keeps navigation on the page, the styling at size 18 and the null-safe read. The only difference is that it shows bantuanHtml. Copying the fragment would duplicate that setup in two places.

Instead I open the class and add a single overridable hook, html(about: AboutData?), which defaults to about?.downloadHtml and is called where the field was read before. A help fragment then subclasses ToolsFragment and returns about?.bantuanHtml. The hook keeps the null-safe call, so a missing record still reaches getStyledFont as null, as it does today. The tab wiring in the navigation or pager still needs a look. A test should confirm that each fragment loads its own field and that the tools page output stays the same.